The status-viewer activities have helper methods whose names say nothing true about what they do. In this activity, `initViews` only locks the screen to portrait, `setupTheme` opens the database and creates the `Royal_Status` table, `setupDatabase` seeds the placeholder rows, and `updateTitle` re-queries the current row. Sibling activities use yet other misleading names (`setupFonts`, `initAds`, `applyTheme`, `setupAdListeners`) for the same jobs. Anyone reading `onCreate` is misled about what happens at startup. I want the names to match the behaviour and to be the same across the activities. Runtime behaviour must not change.

Right now `onCreate` calls `initViews`, then fetches the clipboard service, then calls `setupTheme` and `setupDatabase`, then `loadSavedPosition`. Read by name, that looks like view setup followed by theming. What actually runs is different. First the activity is forced to portrait. Then `A_6_6.db` is opened and the table is created if missing. Then `loadRecord` runs and rows '1'..'591' are inserted only when the cursor count is 0. The prev/next handlers call `updateTitle`. That method closes the cursor and queries `Royal_Status` by `RSNo` for `currentIndex`, so it is probably refreshing the shown row, not just a title. These names look like leftovers from code copied between screens, which is also why the sibling activities give the same three jobs different names.

I'll rename by behaviour and use one vocabulary everywhere: `lockPortrait`, `openDatabase`, `insertStatuses`, and `updateDisplay` for the row refresh. Once the name says it, the "Locks the screen to portrait." comment adds nothing, so I'll drop it. The comments on the database and seeding methods still carry useful detail, the row range and the only-when-empty rule, so they stay. I considered fixing just the comments and leaving the names alone. I rejected that because the call sites in `onCreate` and `onClick` are where readers get misled, and comments don't show up there.

Each rename has to reach every call site: `onCreate` and both the previous and next branches of `onClick`. The methods are public, so I still need to check that nothing outside the activity calls the old names. I also need to confirm that no class already has a method under the new name. `StatusViewActivity2`, for example, already has an `openDatabase`, and its old `setupDatabase` was the portrait lock. So each file needs mapping by what the body does, not by the old name. Call order must stay exactly as it is, because the queries that follow depend on `database` already being set.

A test should pin down that behaviour is unchanged. After `onCreate` the orientation is portrait. The table exists and holds exactly the seeded rows after the first launch, with no duplicates on a second launch. Prev and next still land on the same rows, including the wrap-around at the ends.